The download list screen registers its row binder for the old video item model, while the page list fragment and the row binder now work with the reader's page item model. Rows for page items need a registered binder, or the list will not render them.

Today AdapterFactory builds an AdSlot, creates an ItemHolderFactory using the item_video layout for both arguments, and registers that factory against VideoItem.class. The fragment and ItemHolderFactory are moving over to PageItem from the reader repository model. ItemHolderFactory becomes an ItemBinder<PageItem>, and its bindData casts to PageItem and reads getTitle and getSubtitle. That makes the class key in register wrong. A type-keyed adapter looks up binders by the item's class, so PageItem items would find nothing, and the registration probably would not compile against the binder's new generic type either.

The fix is to swap the import and the registered class to PageItem and update the comment. The layouts and the rest of the factory stay as they are. I am not adding a second registration for VideoItem, because nothing should still feed VideoItem into this list. That is worth confirming across the project. A test should check that a PageItem with title and subtitle binds through this adapter into titleView and subtitleView, and that a null title or subtitle leaves the view untouched.